Save operations in CMStorage quietly report success when writing to disk fails. The failure is logged, but the caller carries on as if the content were stored, and that can lead to silent data loss. A failed write should be visible to the caller as an error.

Three write paths in CMStorage wrap their writeFile call in a try/catch: the one taking an InputStream, the one taking a byte array, and the one writing string content as "UTF-8". Each catch only calls logger.error and then returns normally. A caller cannot tell whether the file actually reached disk. The interface methods probably don't declare checked exceptions, which is most likely why the catch blocks exist. I'll keep the logging and rethrow unchecked.

Adding IOException to the signatures would ripple through ICMStorage and every caller, so I'd rather not. For the two IOException catches, UncheckedIOException keeps the cause's type visible. The string path catches a general Exception, for example from a bad encoding, so it has to use RuntimeException. Callers that relied on the silent behaviour may now propagate errors, and that still needs a look. A test should write to a path that cannot be written and assert that each of the three methods throws with the original exception as the cause.